Node types across the workflow engine are compared against bare integers such as 11, 20, 25, 60 and 100. A reader can't tell which node kind each number means, and a typo would go unnoticed. The checks should name node kinds explicitly, with behaviour staying exactly as it is now.

In WorkResultBean, getNextSelectTypeByNodeid looks up the node's type and returns 2 when the type is 11, 20 or 25, otherwise 1. Those numbers carry no meaning on their own. The same literals appear in NodeBase, OpenInstance and TaskNode, so I'm switching all of them to the named constants in NodeTypeEnum. Here 11, 20 and 25 become Node_Multi_Single, Node_Multi and Node_Order, and I add the import. I'm keeping the ternary and the return values as they are.

The main risk is a constant whose value doesn't match the literal it replaces, which would change which nodes get multi-select. I should check NodeTypeEnum's definitions against 11, 20 and 25. A test should call getNextSelectTypeByNodeid for nodes of each of those types and expect 2, and for a plain single node or an end node (100/101) expect 1. Some range checks elsewhere, such as type < 40 or 70..73, still use raw numbers. They probably need their own look.